The live-room observers and features pass course events around by raw integers: 106, 60194, 70009, 2001, 60175, 2013, 103, 70012 and others. The same numbers are typed by hand in many places, both where events are bound and handled and where they are sent. Nothing at the call site says what an event means except a nearby comment, and a mistyped number still compiles and fails silently. I want every course event referred to by a readable, shared name instead of a literal, with the event values unchanged, so the code can be read and searched and typos get caught.

Right now LiveSubjectiveVoiceObserver binds its events with bindingEvent(106, 60194, 70009) and switches on the same three literals in its event handler. The comment above the binding names them as permission success, ReadyGo animation finished and delayed voice submit. The log strings inside two of the cases use the names READYGO_ANIM_FINISH and SUBJECTIVE_PHONETIC_SUBMIT_DELAYED, so the names exist only as text. The same observer sends 2001 with no payload on the start path and again on the reconnect path. It sends 60175 with the open-mouth payload when the user has permission. Other features and observers do the same thing: VoiceScoreFeature, CourseWareFeature, NoBookObserver, VoiceReadFeatureObserver and probably more.

The underlying problem is that event identity lives in scattered magic numbers. The binding list and the case labels must agree, and they are kept in step by hand. If one changes and the other doesn't, the handler just never fires. A shared definition makes that mismatch easier to avoid and gives me something to grep for.

I'll use the existing CourseMessageEvent in the os.manager.message package and refer to each event through it: ACTIVITY_PREMISSION_SUCCESS, READYGO_ANIM_FINISH, SUBJECTIVE_PHONETIC_SUBMIT_DELAYED, ASK_KEY_BOARD_HIDE, STUDENT_OPEN_MOUTH_ANIMATION, and in the other files COMPLETION_PLAYER, READ_SENTENCE_SUBMIT_AUTO, ASK_IMMERSIVE and ABU_VIEW_SHOW. The PREMISSION spelling is odd, but I'll reference it as it is rather than rename it in this pass. The case labels in the switch need compile-time constants, so these have to be static final ints, which rules out an enum without reworking the dispatch API. Each constant must hold exactly the number it replaces, so every sender and receiver still meets on the same value. This includes code I'm not touching yet.

Behaviour must not move. The permission case still casts to OpenClassPermissionState and calls equals on the AUDIO_IN_VOICE_READ constant, so a null payload still does nothing. The 2001 send on both the start and reconnect paths stays before any view change. The 60175 message keeps its payload, computed from record_time divided by 1000. In CourseWareFeature the removeMessages and sendEmptyMessage pair for 103 must both use the same constant, or the de-duplication breaks. The 70012 call must stay sendAsyncEmptyMessage.

Beyond this observer, every place that still uses one of these literals should be converted in the same sweep. That covers senders, binders and handlers across features. It also needs a search for any remaining raw uses that might have a different meaning, and a check that no existing constant already claims the same number with a different name. The comments that quote numbers like "event 2001" can stay for now, though they'll read oddly next to the names.

For testing, the key property is that every constant matches its old literal. A small unit test can assert that ACTIVITY_PREMISSION_SUCCESS is 106, READYGO_ANIM_FINISH is 60194, SUBJECTIVE_PHONETIC_SUBMIT_DELAYED is 70009, ASK_KEY_BOARD_HIDE is 2001, STUDENT_OPEN_MOUTH_ANIMATION is 60175, COMPLETION_PLAYER is 2013, READ_SENTENCE_SUBMIT_AUTO is 60101, ASK_IMMERSIVE is 103 and ABU_VIEW_SHOW is 70012. A further check should confirm that sending each bound event to LiveSubjectiveVoiceObserver still reaches the matching case: the voice-read permission state opens the view, ReadyGo starts recording, and a delayed submit is handled.